The saved-files grid and the full-screen pager load images through single-letter types (u, y) and set fields like b.e and b.f directly. Nobody can tell what the thumbnail request does. The loading code should use the image library's ordinary public calls, so it can be read and maintained. Thumbnails and full-screen images must look exactly as they do now.

In grid mode (view_mode 1), ScannedFilesAdapter builds a request with u.d().e(file) and gets back a y. It then calls creator.b.a(400,500), sets b.e to true and b.f to Gravity.CENTER, and finishes with creator.a(nameView, null). The names are unclear, but read against Picasso's request builder this is probably a 400×500 resize, a center-crop flag with a centered gravity, and an into() with no callback. I'll replace it with Picasso.get().load(file), resize(400,500), centerCrop(Gravity.CENTER) and into(viewHolder.nameView, null). That uses the API rather than reaching into the builder's internal state.

Picasso rejects a center-crop request that has no target size. So resize has to stay on the same request as centerCrop, and it does. FullScreenPagerAdapter has the same u.d().e(...).a(imgDisplay, null) call. It needs the equivalent load/into with no resize, plus its import changed. A check should confirm that grid thumbnails still come out 400×500, center-cropped. It should also confirm that the pager still shows each image at its full size.